The restaurant-finder tests no longer match how the app behaves. On first start, the "all the time" location prompt's button now sends the request to the system instead of quietly dismissing the prompt, so a test that simply taps "Not now" through every prompt skips a real step. The missing-visit form's tests also need to pick a restaurant through the actual locator rather than having one handed to them. The search screen's "no results" message has no coverage at all. I want these flows tested the way a user goes through them.

In FindRestaurantJobTest the helpers that drive the locations screen are private members of the class. `await` advances the main looper in 50 ms steps, up to 250 times, until the shown texts pass a test. `tap` waits for a text, climbs to the first ancestor with a click listener, and clicks it. `searchFor` types a town, picks its suggestion, waits for results, and flips the map to the list. `row` climbs from a name to its RecyclerView row. The missing-visit form's test now needs the same steps: open the locator from the form, search Nashville, and choose Downtown from its row. Since LocationsFragment now navigates back once it hands over the restaurant, that test can run the real path instead of injecting a fragment result. Copying the helpers into it would mean two versions to keep in step. So I'm moving them to top-level `internal` extension functions on MainActivity in this file's package, where the other test can import them. Their bodies stay exactly as they are.

The location test currently uses the shared `answerPermissionPrompts` to get past the background-location prompt after allowing fine location. The view model has changed so that `recordPermissionDenial` for BACKGROUND_LOCATION records the date and then calls `requestPermission` instead of going straight home. The prompt's one button therefore now opens the system dialog. The shared helper has also changed: when the background title is showing, it presses back rather than tapping "Not now". That is a different user path. This test is about a user who answers the prompt, so I'll say it directly: `start.allow(ACCESS_BACKGROUND_LOCATION, false)`. The user presses the button and refuses in the system dialog. The fine-location and notification steps keep using `tap` and `allow` as before. The existing assertion that the background title is shown stays, because it proves we reached that prompt before answering it. After this, the test no longer uses `answerPermissionPrompts`, so its import goes.

I could have kept calling `answerPermissionPrompts` and let it press back. That would still reach the locations screen, but it would no longer test what happens when the button asks the system. The view model test covers the other branch: when the prompt is skipped, no system request is made.

I'm extending the typed-town test with the empty case. Typing "Zzz" should show `R.string.locations_no_results`. Then a real search for Nashville should clear that banner. The input is debounced, which is why `await` moves the clock forward. The check that the banner is gone comes after `searchFor` has already waited for results, so it shouldn't flake on timing. Using the string resource instead of literal text keeps the test in line with the copy.

One edge case comes with moving the helpers. Top-level `await` and `tap` names are now visible across the whole module, and `tap` is also called on the first-start activity, which is a MainActivity. If another file in the package defines the same names, they would clash, so that needs a look. `row` still assumes the list is a RecyclerView and the row is a direct child of it.

The tests should pin down three things. A place that doesn't exist shows the no-result banner, and a town search then removes it and lists Normerio Riverside and Downtown. Refusing the background request through the system still leads to nearby restaurants. The helpers work from another test class without any change in behaviour.